There is no test covering how the app config payload decodes. Nothing checks that the alert level string "allServicesOutage" in the notifications block comes out as the right enum value. Nothing checks that optional fields the server leaves out, such as a handoff nonce endpoint or a dark-mode feature toggle, decode as null without breaking the whole config. Nothing checks that the config survives an encode/decode round trip. A silent regression here could hide outage banners or crash startup, so we want a test to lock this in.

The serialization test class already checks other responses, such as the claim status round trip, but the config response has no coverage. I want a realistic but minimal config payload. It should fill every required section: auth with its endpoints and pin retry limit, featureToggles, products, capabilities, analytics' tealium block, notifications with an alert, retry and refreshIntervals. It should leave out optional keys such as getHandoffNonce under auth endpoints and darkMode under feature toggles. I decode it with a Json built with explicitNulls = false, because that matches how optional fields are probably omitted on the wire, and I use ConfigResponse.Data.Config.serializer() directly.

Rather than compare against a handwritten expected object, I test stability. I encode the decoded config, decode that again, re-encode, and assert the two encodings match. That catches asymmetric serial names, such as an enum name that reads but writes differently, without my having to build the full config in code. I then pin the specific facts. The alert level maps to AlertLevel.ALL_SERVICES_OUTAGE, and the absent getHandoffNonce and darkMode are null rather than causing a missing-field failure. If those properties currently lack null defaults, the model will need them.